In the expense edit screen, failures while loading a record's images or saving a camera photo are not handled. An error can surface as an unhandled RxJava error and may crash the app. The camera-save subscription is also not tied to the activity's lifecycle. Errors should be caught and logged instead.

Two subscriptions in ExpenseEditActivity pass only an onNext Consumer. The image-loading one is already wrapped in addDisposable, so it is cleaned up with the activity, but it has no error handler. The camera-save path calls getFile.compose(JZApp.workerIOThreadChange()).subscribe(...) and drops the returned Disposable. It has no error handler either. With RxJava 2, an error that reaches a subscriber with no onError goes to the global error handler, which by default probably crashes the app. The dropped Disposable also lets the callback run refreshPhotos() after the activity has gone away.

I am adding a Throwable Consumer to both subscribe calls that logs through logger.d, with a message that says which operation failed. I am also wrapping the camera-save subscription in addDisposable, as the load path already does. I am logging rather than showing an error toast because the change is only about not crashing. A test should make getFile emit an error and check that the activity survives and logs the failure.